The delete-photo confirmation listener imports rxlifecycle2's LifecycleProvider only to cast a null argument when building the delete request. We want this class to stop depending on that library type, so the dependency can be removed or replaced without touching this code again.

Right now DeleteConfirmListener builds the delete call with NetworkManager.newLifecycleRequestBuilder((LifecycleProvider) null). It then runs presenter.editService.deleteAlbumPhoto(photoID) and subscribes a DeletePhotoCallback. The cast is the only reason the com.trello.rxlifecycle2.LifecycleProvider import exists. It carries no lifecycle binding, because the value is null anyway. So the class is tied to rxlifecycle2 purely by a type annotation on null. I'll pass plain null and drop the import. Runtime behaviour stays the same: the builder still gets null, and the same call and callback are used.

The risk is overload resolution. A cast on null usually exists to pick one overload. If newLifecycleRequestBuilder has more than one single-reference-argument overload, a bare null either fails to compile as ambiguous or silently binds to a different overload. I need to check NetworkManager's overloads before relying on this. Keeping some other cast is an option, but not a cast to the rxlifecycle type, since removing that tie is the point. A test should confirm that confirming deletion still calls deleteAlbumPhoto with the selected photoID and reaches DeletePhotoCallback.